ProductBuyCardView still talks to ProductAdapter through Java-style setter methods: setProducts2 for the list, setItemClickListener for clicks and setNightMode for theming. The adapter's API now uses Kotlin properties and a differently named listener setter, so this view needs to use that API for the paywall card to keep building and working.

Right now the products setter hands the new list to productAdapter.setProducts2, init wires the click handler with setItemClickListener, and applyTheme pushes the night-mode flag through setNightMode. The getter already reads productAdapter.products, so the list is exposed as a property. My reading is that the adapter is being moved to idiomatic Kotlin, where the list and nightMode become assignable properties and the listener setter becomes setOnItemClickListener. I only swap the call forms, with no change in behaviour. The list is still assigned before basePrice is worked out from the 1-month NORMAL product. Night mode is still read once at construction and then refreshed in applyTheme.

I keep the call sites simple and don't add wrappers or keep the old names as aliases, because that would leave two ways to do the same thing. I still need to check that the adapter's products setter really refreshes the list, as setProducts2 presumably did, and that the nightMode setter rebinds the items. Any other callers of the old methods also need updating. A test should set products and check that items render, that clicks reach the card, and that applyTheme updates item colours.